The two view holders for attribute categories, Specs and Documents, take their constructor arguments under the generic names `adapter` and `listener`. At call sites this makes it unclear which kind of adapter each one expects. The wanted outcome is descriptive argument names, so the construction code reads clearly and the two adapters are hard to mix up.

Today AttributeCategoryAdapter builds AttributeCategoryViewHolder.Specs with an adapter taken from propertyAdapter.get(). It builds AttributeCategoryViewHolder.Documents with a different adapter. Both are passed as `adapter`, together with an IExpansionListener passed as `listener`. That listener lambda forwards to the outer adapter's own `listener?.onExpansion`. With the same names used for the outer field and the view holder parameter, it is easy to misread which listener is which. The view holders are also being renamed on their side, probably their constructor parameters, so this file has to follow. Specs will take `attributeAdapter` and Documents will take `pdfAdapter`. Both will take `expansionListener`.

I am only renaming named arguments. The objects passed and the forwarding lambda stay exactly as they are, so behaviour does not change. I still need to check that every other call site of these view holders is updated too, or it will fail to compile. No new test is needed beyond the build and the existing expansion callback behaviour still working.